Date formatting, number parsing and dp conversion helpers live in two parallel classes, CommonUtils2 and CommonUtils. Callers across the app, including the live DVR screen that sets the device clock, depend on the duplicate. Consolidate so every caller uses the one CommonUtils class. That leaves a single place that defines date formats and parsing behaviour.

This live activity syncs the DVR clock when the factory is SHENHANG, ANZHIXIANG or ONEED. To do that it calls CommonUtils2.formatDate with type 10 on the current time, and it imports CommonUtils2 just for that one call. CommonUtils now carries formatDate, with type 10 producing yyyy$MM$dd$HH$mm$ss$ in Locale.CHINA. It builds a new formatter on each call, so the string the device receives should stay the same.

The fix here is mechanical: switch the import and the call to CommonUtils, with the same arguments. I'd rather not add forwarding shims in CommonUtils2. Those would keep two entry points alive. The other callers get the same rename, and so does DensityUtils, which delegates dpToPx. parseDoubleSafe and dpToPx probably also need to exist in CommonUtils; that still needs checking. A test should assert that formatDate type 10 gives the dollar-separated form for a fixed timestamp.